The email registration task and the login task each build the same one-off anonymous request. That request posts a what-1 message with arg1 10001 and the error code when the connection fails. On success it saves the cookies into a field and posts a what-0 message carrying the response string. The two copies can drift apart, and the cookie handling is easy to get wrong in one place and not the other. I want a single shared way for these looper-driven tasks to send their reply to the handler. Registration and login must keep exactly the same messages and the same cookies passed to toTokenInfo.

Today RegisterTask builds an anonymous AsyncStringRequest around the internal RegisterTask. In onError it sends handler.obtainMessage(1, 10001, error). In onSuccess it copies getCookies() into a raw Map field called cookies, then sends message 0 with the response string. handleMessage later parses that string with UserInfoResponse. On errorCode 0 it passes the saved cookies to toTokenInfo. LoginTask does the same thing word for word. Nothing in either subclass is specific to registration or login. It is just "forward the reply to a handler".

My plan is a small AsyncReplyRequest subclass of AsyncStringRequest in the http.async package. It takes the Handler in its constructor and sends the same two messages. I keep the request object itself in a field instead of a copied cookie map. handleMessage then reads reply.getCookies() when it builds the token info. This relies on getCookies() still returning the response cookies after onSuccess has run. The old code read it inside onSuccess, so it should hold, but I want to confirm that AsyncStringRequest does not clear them afterwards. The ordering is sound. Message 0 is only sent from onSuccess, and reply is assigned before execute(), so by the time handleMessage sees a what-0 message, reply is set and its cookies are filled. If register is called again, reply is replaced. A late message from the earlier request could then read the newer request's cookies. The old field could also be overwritten by a later success, so I am not making that worse. I drop the java.util.Map import and do the same refactor in LoginTask.

A test should drive each task through a fake request that succeeds with cookies. It should check that callback.onSuccess gets token info built from those cookies. On a connection failure it should check the what-1 message with arg1 10001 and the original error code in arg2, and that the error path is unchanged.